When one play ends and the next one starts, the QoS records for the play that ended come out wrong. If the player failed, the summary loses its error code. After a seek, a later buffering caused by the network is still logged as seek buffering. The speed record can include a leftover sample that does not cover a full sampling period. The buffering and speed details can also be filed under the new play instead of the old one. These records must describe the play they belong to, so the quality numbers on the server can be trusted.

In VideoPlayLog, when the summary for a finished item is built, ErrorCode is set to an empty string every time. If the play ended because event 9 reported an error, the action is PLAYFERROR, but the code from that event is gone before the record goes out. I will clear ErrorCode only when the action is not PLAYFERROR. That way the code stays with the error action and no other action gets a stale code.

On a progress event (code 3), mBufferType goes back to network only while mPlayTime is 0, that is, only on the first progress after a start. That rule exists so the first buffering keeps the start or error type chosen in notifyStartPlay. It has a side effect. After notifySeek marks the buffering as seek, nothing clears that type again, so every later buffering on the line is also logged as type 3. I will also reset the type when a progress event arrives while isBuffering is set, meaning a buffering has just ended. The seek's own buffering keeps the seek type, and the next one is recorded as network. I will not reset the type in notifySeek or when buffering starts, because that would wipe out the seek mark before it is written.

In the speed code, append_cache is set to true whenever the cache is flushed into frameDownRateList. I read that as causing a leftover partial sample to be reported even when it covers no time. I will make append_cache depend on dis > 0. With a 1000 ms period and samples of 500 and 700, that gives one entry averaging 600, and the trailing 900 is not appended. I still need to check exactly what dis measures where it is computed, so that an ordinary last sample is not dropped.

When the next play starts, sendDownloadDetailLog is passed iteminfo, which is the new item. The buffering and speed details of the play that just ended are therefore labelled with the next item's code. The summary already uses mPrevItemInfo, and the comment there explains why it must be sent before that field is replaced. I will pass mPrevItemInfo to the detail log for the same reason.

The test has to drive all of this without a real stream. I will build a VideoPlayLog on a launched MainActivity with LOG_TYPE_ALL and a one-second sampling interval, then feed events straight into its mPlayeEvent listener: progress with speeds, a seek, buffering start and end, and a player error with code 5001. It then starts the next item. Records are filtered by type and by the field holding the item code, which is index 5 for the summary and index 6 for types 8 and 9. The assertions check four things. The summary carries "1" at index 18 and "5001" at index 19. The buffering record has two entries, the first typed 3 and the second typed 2, each with a positive duration. The speed record is exactly one entry ending in ",1,600;".

Last, a play that is stopped with notifyPlayFinished and then followed by a new start must not have its buffering sent twice. The test plays B with one buffering, finishes it, starts C, waits for C's record of type 5, and then checks that only one type 8 record exists for B. I need to confirm that the finish path and the start path do not both flush the same cached buffering list.